The screen that adds music to a video has several faults. It fails when the video or song sits in a folder or file whose name has spaces. Pressing Done before the merge finishes, or after it failed, deletes the user's original video even though no merged result exists. Pressing Back leaves the merge running, which blocks FFmpeg for the next screen. For clips longer than a minute, the progress shown is wrong. Spaced paths should work, Done should keep the source until a merge has succeeded, Back should stop the merge, and progress should reach the end on long clips.

Right now MusicActivity builds the FFmpeg command as one string and splits it on single spaces. The old comment admits the limit: each path must contain no space. A video under "My Videos/clip one.mp4" becomes several arguments, and the merge fails. The fix is to write the command as an array, with path, audioPath and outputPath each as a single element. I could quote the paths and keep the split, but the split knows nothing about quotes, so the array is the only honest option. The flags stay the same, in the same order.

The Done branch in onClick deletes the source video at path and keeps the merged output, and it does this without checking whether a merge has happened. Tapping Done mid-merge, or after onFailure, loses the user's clip. I'll add a merged field. It starts false and is set true only in onSuccess. Done breaks out early while it is false, so the activity does not finish and the source stays. I considered disabling the button in the view instead. A flag on the success path is simpler and also covers the failure case. In failure, Done just does nothing and the user backs out.

onBackPressed deletes the output and returns RESULT_CANCELED, but the FFmpeg process keeps going. Because FFmpeg runs one command at a time, the next screen that tries to execute probably gets the already-running failure. I'll call ffmpeg.killRunningProcesses() at the top of onBackPressed. I should also check that deleting outputPath right after the kill is harmless if the file was never created; the existing try block probably already covers that.

For progress, the handler cuts the "time=HH:MM:SS.cc" token and reads only characters 11 to 16, the seconds field. Past 59 seconds the value wraps, so on a 66-second clip the bar never nears the end. The computation needs to add the hours and minutes fields at 5 to 7 and 8 to 10, and I'll update the comment to describe those positions too.

Tests should pin down each behaviour. I'll refactor the start() helper to take explicit video and audio files. With a 66 s clip and a 70 s song in spaced folders, tapping Done during the merge must leave the activity unfinished with the video intact, and Back must give RESULT_CANCELED. A fresh start, idled until FFmpeg is done, must report progress of at least 95. Done then returns RESULT_OK with an output whose duration is 66000 ms within 300, since -shortest cuts to the video. A second test starts a slow command on the shared FFmpeg instance first. The merge should then show "Failed to save Video", Done must not finish, and clip.mp4 must still exist. Which path shows that toast for an already-running command still needs a look. The test then idles until FFmpeg is done, so it doesn't leak into other tests.